On the finance list edit screen, adding a stock from the search popup only updates the list when the user taps the search result row. If the user presses the + key on a result row instead, the stock is added to the group, but this screen's list does not show it until the screen is reloaded. Both ways of adding should behave the same. When the addition targets the group being edited, the new stock should appear at the end of the list right away, and both the edit and alert views should refresh.

Today the add-to-group handling lives in an anonymous CommonAddCustomInterface. It is created inside the search listener's onStkItem, which fires when a result row is tapped. That method dismisses the popup, opens the add-custom popup through DratetoPopwindow.getCommonAddCustom, and then registers the anonymous listener with BaseCommonAddCustomView.setOnAddCustomListener. The listener checks that the callback's gid matches this fragment's gid. If so, it grows mGroupItemCode by one, puts the new code in the last slot, stores the STKItem in mGroupItemData, and posts notifyDataSetChanged for adapterEdit and adapterAlert onto the UI thread.

The + key on a result row goes a different way. It opens the add popup without going through onStkItem. So whatever add listener is registered on BaseCommonAddCustomView at that moment is not ours. It may be none, or it may be a stale one left by another screen, since the registration looks static. The stock gets saved, but our array and adapters never hear about it. I still need to check how the + key path opens the popup. I expect it uses the same BaseCommonAddCustomView callback, which is why registering our listener should be enough.

My fix is to lift the anonymous listener into a field, addCustomListener, with its body kept as it is. onStkItem then registers that field. I also register it right after the search popup is created in the search button's onClick, so it is already in place whenever the + key is pressed. I chose this over copying the logic into a second anonymous class at the + key site because one instance keeps the append-and-refresh behaviour in one place. Re-registering the same instance from onStkItem does no harm.

For edge cases, additions to a different group still fail the gid check and leave the local list untouched. The new row is still not marked modified, so adding alone does not trigger a save. The callback can arrive off the main thread. The array mutation happens on the calling thread and only the adapter refresh is posted, which matches the current behaviour. One thing to watch is that the field captures activity, adapterEdit and adapterAlert when the callback runs, not at construction. That is correct as long as those fields are set before the user can open search. Another is that the listener is static, so it stays registered after this screen goes away unless something clears it. I won't change that here, but it is worth a look.

A test should open search from this screen and add a stock to the current group through the + key. It should then confirm that mGroupItemCode gains that code as its last element, that mGroupItemData holds the item, and that both adapters are notified. Next, it should add through the row tap and confirm the same result, so both paths match. Last, it should add to another group through either path and confirm the local list is unchanged.